On devices set to a decimal-comma locale such as German, the distance text for far-away entries (for example in the collection list) breaks instead of showing a kilometre value. Distances should display correctly in every locale, such as "2,2km" under German settings.

In the kilometre branch of MapUtil, the code builds a DecimalFormat("#.0") with the default locale, formats kmNum/1000 with it, and feeds that string into Float.valueOf to get kmMark. It then compares kmMark against 0.5 and 1. Under a locale whose decimal separator is a comma, the formatted text contains "," and Float.valueOf cannot parse it, so that path throws a NumberFormatException. The rounding is only needed for the threshold checks, not for display.

I'll keep decimalFormat as it is, since it probably still drives the user-facing text and should keep the locale's separator. For kmMark only, I'll format with a DecimalFormat built on DecimalFormatSymbols(Locale.US), so the string always uses a dot and parses the same way everywhere. A Robolectric test running with the "de" qualifier should open the collection list and check that the row's tv_dis reads "2,2km". That proves there is no crash and that the displayed value keeps the comma.